The fragments' public refresh methods and the timer runnables have vague names. GameListFragment and CountryListFragment both expose a method called doStuff, and the runnables have names like runnable and refreshFragments. Readers of callers across activities and fragments can't tell what is being reloaded. The names should say what each one does, without any change in behaviour.

In this file the league/team list code updates an existing GameListFragment in two-pane mode. It sets a team id or league id and then calls doStuff, which reloads the game list. It does nothing while the fragment is detached. The same name is also used on CountryListFragment for reloading countries, so a call site doesn't reveal which data it refreshes. In MainActivity the runnable called refreshFragments only logs the attached fragments; it refreshes nothing. I'm renaming rather than adding wrapper methods, because an alias would leave the vague names in circulation. The renames are loadGames on GameListFragment, loadCountries on CountryListFragment, logFragments in MainActivity and refreshCountries for the country refresh runnable.

Because these are public methods, every caller has to move together. That means MainActivity, GameListActivity, both fragments' own onViewCreated, and the two sites here. Comments that mention doStuff need updating too. I still need a project-wide search for remaining doStuff references, including files I haven't opened. The behaviour stays identical: the same guards and the same order of setting ids before reloading. So a build that compiles, plus the existing behaviour checks, is enough to confirm the change.